Event names such as "request_start", "common_fail" and "get_unpayed_infos" are typed as raw string literals separately in the action creators, the stores and the screens that listen to them. A typo on either side makes an event go silently unhandled. Every side should refer to one shared definition of each event name, so that the compiler catches mismatches.

Right now onStoreChange in SelfAutInfosActivity switches on literal strings: "request_start" shows loading, "request_end" hides it, "common_fail" shows a toast and the empty view, and "get_unpayed_infos" reads the store's pay record list. PayStore emits those same literals, and PayActionsCreator dispatches them. Nothing ties the two ends together, so a misspelled case label would compile and never fire. The switch ignores any type it does not match, so a mismatch produces no error.

I am switching the case labels to the constants on BaseActions and PatientActions. The store, the action creator and other subscribers such as MyQueueFragment are moving to the same constants. They have to be compile-time constants (static final String) or Java will not accept them in a switch. Their values should probably stay equal to the current literals, so anything I miss that still uses a raw string keeps working. I still need to check for those leftovers. A test should confirm that each constant equals the string the store emits, and that a failure event still shows the toast and the empty view.